The insight tests tap their List, All and Graph controls through a tap helper of their own in InsightScreens, when the shared Host test support probably already offers a tap for this. Keeping two ways to tap invites drift. The tests should use one shared tap and drop the local copy.

Today InsightScreens.tap looks up the view through Host.viewWithText and throws an AssertionError naming the word if the view is null, not shown, or has no global visible rect. Otherwise it calls performClick. BloodPressureHistoryTest, BodyWeightHistoryTest and InsightsTest all import it statically. Host already supplies viewWithText, and it probably has a tap that takes a root view and a word. If so, this helper only duplicates it and can go. I am assuming, and still need to confirm, that Host.tap applies the same "visible with a size" check. Otherwise these tests would get weaker without anyone noticing.

I will pass each activity's window decor view, screen.getWindow().getDecorView(), so the search covers the whole window, as the activity-based lookup probably did. I will remove the tap helper and every static import of it together, or the build breaks. The Rect import in InsightScreens may still be used by shownBelowHeader, so that needs a look. The tests are the check here: the statistic and list assertions that follow each tap should still pass.